Multipart POST requests from the network task send each text field's value with an extra blank line after it, so servers receive field values with trailing line breaks. Connections also stay open when a request fails partway. Field values should arrive exactly as given, and every request should release its connection.

In the multipart body, each field is written as the boundary line, the Content-Disposition header, a blank line, then the value with "\r\n" appended, followed by another "\r\n". The part after the headers is therefore the value plus two line breaks. The next boundary's leading "\r\n" belongs to the delimiter, so one line break there is correct and the first becomes part of the value. I drop the "\r\n" that is appended to the value and keep the separate write. Parts other than plain fields, such as file parts, and the closing boundary still need a check to confirm they follow the same framing.

The HttpURLConnection is opened inside the try and is never disconnected on the IOException path. I initialise conn to null and disconnect it in a finally block, guarded by a null check in case openConnection itself throws. A test should check that a field value arrives with no trailing CRLF, and that a failed request still disconnects.